Several broadcast receiver registrations name their local IntentFilter after an unrelated action. In the activity, the splash-screen filter is called intentFilterUserRegistrationStatus, and elsewhere filters are called intentFilterClearTaskWidget or intentClearForm. Each filter should be named for the action it listens to, so readers are not misled about what a receiver handles.

In registerSplashScreenStatusChangedBroadcastReceiver, the activity builds an IntentFilter, adds SPLASH_SCREEN_SHOWN and registers mSplashScreenStatusChangedBroadcastReceiver with it through LocalBroadcastManager. The variable is named intentFilterUserRegistrationStatus, which points to user registration and has nothing to do with the splash screen. The name probably came from copying another registration method. The same pattern appears in the fragments, where filters for close requests, title changes, button labels and scroll actions are all called intentFilterClearTaskWidget.

I will rename it intentFilterSplashScreenShown, after the single action it carries, and update its two uses: addAction and registerReceiver. The behaviour stays the same. The action, the receiver and the LocalBroadcastManager instance are untouched, so no new test is needed beyond the build compiling. Because the variable is local, no other code refers to it. Going through each sibling method the same way keeps the naming consistent across the project.